The mall page inside StepLinkWebFragment loads every link the user taps in the same web view. That includes links to other sites, and the page carries the ytBridge JavaScript interface and the user's info. Links that stay within the mall's own site should keep loading in place. A link to a different site should open in the phone's browser instead, away from ytBridge. If no app can handle the link, the user should get a short message rather than a crash. The fragment test should cover both cases.

Today the fragment's WebViewClient overrides shouldOverrideUrlLoading with an empty body that always returns false. So the web view itself handles every navigation, whatever the host. A page from another site would then run in the same view where ytBridge is registered, which is not what we want.

I'll compare the host of request.getUrl() with the host of Uri.parse(mUrl), the page the fragment was opened with. I'll use TextUtils.equals so that null hosts don't throw. When the hosts match, I keep returning false so the view carries on as now. When they differ, I start an ACTION_VIEW intent for the URL and return true to consume the load. I'll catch ActivityNotFoundException and show a ToastUtils message, because some devices have no handler for the link. Matching on the exact host rather than a domain suffix is the simplest rule. It means subdomains of the mall go out to the browser too, which I think is acceptable for now. Something with no host, such as a non-http scheme, will also go to the browser. Only the WebResourceRequest overload changes. The older String overload, if it exists in this client, would still need a look. The change needs imports for Intent, Uri, TextUtils, ActivityNotFoundException and ToastUtils.

In the Robolectric test I take the client from the shadow web view and hand it a small WebResourceRequest stub for a main-frame GET. A same-root URL under StubServer.ROOT must return false. An outside https URL must return true, and StartHarness must see an ACTION_VIEW intent whose data string is exactly that URL.